The card's filter mapper still forwards to the old filter-list builder, while the card preview now supplies its own folder-index callback. The mapper should route a folder index to the preview's callback, which ignores the value, so the preview's wiring stays consistent.

Today `IntegerMapper.invoke` casts its argument to `Integer` and passes it to `MyWorkCardViewKt.buildFilterList`. A null passes that cast, which is why the comment says "Integer or null". The preview in `MyWorkCardViewKt` now handles the folder index with its own callback, `MyWorkCardPreview$lambda$3$lambda$0`, which takes a primitive int. The name is unclear, but it is the callback the preview uses. The sibling mappers move the same way: `IgnoreChangeMapper` and `IgnoreSelectionMapper` now point at the preview callbacks instead of `ignoreChange` and `ignoreSelection`. So I retarget this mapper as well, rather than keep `buildFilterList` alive only for it. Whether anything else still calls `buildFilterList` needs a look.

The key edge case is null. Because the value is unboxed with `intValue()`, a null now throws instead of being passed along. I update the comment to say the argument must be an Integer, namely the folder index the preview ignores. A test should pin that an Integer is accepted and forwarded, that a non-Integer still fails the cast, and that null is rejected.